The content conversion helpers are out of step with the rest of the data layer. The related-content fields on `ContentDbo` now carry a `Dbo` suffix, so that the stored records are easy to tell apart from domain types such as `ImageContent` and `VideoContent`. Realm backlinks and the DTO-to-database mapper already use these names. Several domain models have also renamed properties, such as a gallery's or video's lead media, Instagram HTML and a tweet's numeric id. Image URL lookup and conversion from `ContentDbo` to domain content must compile against these names and behave exactly as before.

This file holds the extension functions on `ContentDbo`. The three URL helpers (`imageTemplateUrl`, `largeImageUrl`, `smallImageUrl`) check which typed field is set and pull a URL from it. `toGalleryContent` and `toContent` build domain objects. Each branch tests one nullable field, such as `imageContent`, `videoContent` or `galleryContent`, and then reads it through `!!`. The code is correct as it stands. It breaks because the names it relies on are changing under it.

The cause sits in the persistence model. The new `PodcastContentDbo` declares its `parent` backlink against `ContentDbo::podcastContentDbo`. `EmbeddedContentDbo` does the same against `ContentDbo::embeddedContentDbo`. The mapper that fills `ContentDbo` from DTOs now writes `imageContentDbo`, `paragraphContentDbo`, `tweetContentDbo` and the other renamed fields. Every read here has to follow. Nested reads change too, because the lead media of a video or gallery is itself a `ContentDbo`, so `leadMedia?.imageContent` becomes `leadMedia?.imageContentDbo`. On the domain side, a few constructor parameters move in the same pass. `GalleryContent` and `VideoContent` take `leadMedia` instead of `lead`. `InstagramContent` takes `instagramHtml`. `TweetEntities` takes `hashtags`. `Tweet` takes `idLong` for the numeric id, while `idStr` keeps its name.

One option is to add deprecated aliases on `ContentDbo` and leave this file alone. I don't want that. Realm persists declared properties, so getter-only aliases would probably be skipped, but they would still leave two names for the same link and work against the clarity the rename is meant to bring. The branch order and the logic of each branch stay the same. Only the names change. That keeps the change mechanical and easy to review next to the mapper.

The edge cases are the existing ones, and none of them should shift. The podcast branches in `imageTemplateUrl` and `smallImageUrl` still fall back to `largeImageUrl()`, which returns `episodeImage`. When a video has no lead image, it still gets a placeholder `ImageContent` with a fresh `BsonObjectId` and the screenshot URL. `leadMedia` itself is still dereferenced with `!!`. The podcast id still uses `toString()`, where several other types use `toHexString()`. `tweetContentDbo!!.id.toLong()` still throws on an id that is not numeric. The Instagram branch reads `.id` and `.html`, but the mapper builds `InstagramContentDbo` with `instagramId` and `instagramHtml` arguments. I still need to check that the property names on that class match what this branch reads. For embeds, the mapper now passes `label = body`, which lines up with `EmbeddedContentDbo.label` and with this file's `embeddedContentDbo!!.label`.

Beyond this file and the mapper, I need to search for every other use of the old field names and the old domain parameter names. Likely places are queries on `ContentDbo` that filter on these fields, UI code that reads `lead` or `html`, and test fixtures. Because Realm stores these fields under their property names unless something like `@PersistedName` is used (as `ArticleDbo` does for `articleId`), the schema change probably needs a look at migration or a reset of the local database.

A test should build a `ContentDbo` for each content type through the mapper, convert it with `toContent`, and assert on the resulting fields. The cases worth pinning down are the video placeholder when there is no lead image, the gallery's `leadMedia` and image list, the embed label, the tweet hashtags and `idLong`, and the three URL helpers for image, video, gallery and podcast content.